The router setup in ContentActivity calls the library through short, unclear method names (`ARouter.d()`, `ARouter.c()`, `ARouter.a(...)`). Nobody can tell what they do, and they break once the library exposes readable names. The calls should use the library's descriptive API.

In registerRouters, ContentActivity first calls `ARouter.d()` and `ARouter.c()`. It then merges the route module set and passes the application object from `BaseApplication.getJDApplication()` plus that set to `ARouter.a(...)`. JdReaderApp's initRouter and BookPlayerActivity use the same short names. I am renaming them across the codebase to openLog, openDebug, init, getInstance and build. The order at the call sites in JdReaderApp and BookPlayerActivity lines up d with openLog, c with openDebug, a with init, b with getInstance and the inner a with build, so here I apply the same mapping. The existing comment says registration takes the application rather than the activity, and I keep that argument as it is.

Unlike JdReaderApp, this activity turns on logging and debug with no `AppConfig.isDebug` check. I leave that behaviour unchanged. Calls like `com.jd.android.arouter.core.e.a` elsewhere still use short names and probably need a separate look. A compile check plus a run that opens a routed screen from this activity would confirm the routes still resolve.